The ring token list dialog still builds its list with RingTokenAdapter from app.relation, while the project is consolidating list adapters and dropping stale cross-package dependencies. The dialog should use the adapter that belongs to its own list, keeping the same item-click behavior, so the app.relation dependency can go away without the dialog breaking.

RingTokenListDialog keeps a nullable adapter field typed as RingTokenAdapter, imported from app.relation. In its setup it builds that adapter with a lambda forwarding each click to onItemClick and attaches it to binding.recycleView, which uses a LinearLayoutManager. The dialog depends on its own presenter and a dataList of UserTokenRingListBean, so the list it shows is specific to this dialog. The adapter from app.relation is a leftover coupling to another package, much like the other adapter and import cleanups going on around the project.

I am changing the field type and the construction to RingTokenListAdapter and dropping the app.relation import. Since there is no new import, that class probably sits in the dialog's own package; I need to confirm it exists there and takes the same click-callback constructor. The rest stays as it is: the close and background click listeners, the layout manager, and the loading indicator that both presenter callbacks dismiss. A test should check that the list fills from dataList and that tapping a row still reaches onItemClick with the right item.